Tapping bookmark on a photo in the news feed has two problems. A guest is not sent to sign-in by the current LoginLauncher call. The "bookmarked" state shows a Google sign-in button graphic instead of the app's bookmarked icon. Both should behave like the rest of the Snap app.

In the bookmark click handling of SnapNewsFeedPhotoListItemV2, a guest who tries to add a bookmark is caught by LoginLauncher.needsLogin. The handler then calls LoginLauncher.promptLogin(context, true), and that does not match the LoginLauncher entry point the rest of the app uses to open sign-in. The other callers, such as OpenSnapBottomMenu, BookmarksRestaurantFragment and FindUserFragment, are being moved onto LoginLauncher.launch, and OpenSnapBottomMenu also calls it with the same (context, boolean) shape. I'll use that here too rather than keep a separate prompting path. The early return stays, and removing a bookmark still skips the login check.

In setBookmarkBtnStatus, the added state loads a drawable from com.google.ads.conversiontracking.R, a Google sign-in button asset. AvatarView has the same kind of stray reference. I'll switch it to the app's own R.drawable.bookmarked_ic so it matches the bookmarked label and background next to it. A test should check two things: a guest adding a bookmark opens sign-in without toggling the bookmark, and the added state shows bookmarked_ic.